The order book tab labels its fields 买价, 卖价, 买量 and 卖量 (bid price, ask price, bid volume, ask volume). It fills them from snapshot getters whose names do not say they return best bid and ask data. These four entries should clearly show the level-one buy and sell price and volume.

Today the four entries read getRatioG2, getRatioQ, formatVolumePerUnit and formatUnitAmount off the snapshot. Those names say nothing about the first bid or ask level, so I can't tell from the code that 买价 really is the best bid or that 买量 is its volume. The snapshot accessors are being renamed across the project. Other pages use the same kind of snapshot: the entrust page reads its best bid and ask for its price and amount fields, and the futures and option screens are being updated too. Pointing this tab at getBuyPrice1, getSellPrice1, formatBuyVolume1 and formatSellVolume1 makes the meaning explicit.

I keep the rest of the method as it is. Prices still go through priceFormat, the volumes still use the snapshot's own formatting, and the other keys (结算, 总持, 仓差) are untouched. I still need to check that these level-one getters exist on the snapshot type this tab receives, and that they return the same kinds of values the old calls did. A test should feed a snapshot with distinct first-level bid and ask prices and volumes. It should then assert that each of the four keys holds the matching formatted value, so bid and ask, or price and volume, can't end up swapped.